The field view factory no longer compiles against the current editor and core APIs. It still refers to a relation listener interface on RelationElementFieldItem that no longer exists. It returns the editor type without its type argument. It builds user, list and relation field types with old parameter names. It passes named arguments to LocationFieldView and calls a repository method that has been renamed. The factory needs to line up with those APIs again so that forms can be built without changing what users see for each field type.

The factory still depends on several APIs that have since changed. Its parameter holder types relationListener as RelationElementFieldItem.Listener, but that item now exposes a RelatedFieldLoader interface. Its loadRelatedField returns SubmissionFieldEditor<out SubmissionItem>?. SubmissionFieldEditor is now generic, so the factory's return type has to be SubmissionFieldEditor<*>? to cover editors of any item type. For the user case, the StructureFieldType constructors take multiple and groupFilter instead of showGroups and userGroups. For the list case they take linkedList and position instead of editable and listRootId. For the relation case they take a full set of flags plus structureIds and scan instead of relationStructureIds and relatedToOtherSubmittedForms.

I have to choose values that keep behaviour as close as I can. A user field is a single selection, so multiple is false, and the group filter is passed through. The list field is rooted at listRootId with position 0. The relation field gets multiple set to true and every editing capability turned off (add, edit, grid, select, countable, positioningSupport), with an empty scan list and the same structure ids as before. Those values are my reading of the new parameters. The field type is built only as a structure for the nested editor, so it probably is not meant to allow editing, but that still needs a look. LocationFieldView's parameter names have probably changed too, so I pass its arguments by position in the same order. I should check that the order really is field, readOnly, context.

The repository no longer has createItemIfMissing. getAutomatedItem looks like its replacement, but I need to confirm it still creates the item when it is missing. New fields depend on that to have something to observe, and the surrounding comment assumes it. A test should build each affected field type, including a relation field with null relationStructureIds. It should also confirm that a field with no prior item gets a live item.